The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and nobody can tell which layout or view they point to. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now inflate passes the literal 2131427593 to inflater.inflate, and bind sets id to 2131232502 before calling ViewBindings.findChildViewById to find the required TextView tvTextAfbrfc. Those values only hold for one particular resource table. If anything shifts the numbering, this class inflates the wrong layout, or it fails to find the TextView and breaks out of the missingId block. Nothing in the source would flag the mismatch. The fix is to refer to R.layout.ggsgwz_com_solveto_questionnairewizard_module_bhjocg6_activity_lzqntb1 and R.id.tv_text_afbrfc, with an import of com.solveto.questionnairewizard.R, so the compiler ties the binding to the actual resources. I'm not adding a lookup by name string such as getIdentifier, because that is slower and still fails only at runtime.

The inflate-then-addView logic and the missingId flow stay as they are. The sibling bindings (DialogVipTab1Binding, FragmentQuestionPublishSuccessBinding and the other Ggsgwz… classes) get the same treatment. I still need to confirm that each layout name actually defines the referenced ids. A test should inflate this layout and check that bind returns a non-null tvTextAfbrfc.